In WebViewViewModel, when the poker game list request or the single-game request fails, the error is silently swallowed. No trace is left, so failed loads can't be diagnosed from logs. Failures should be logged with enough context (which request, and the game id) to investigate.

Both network calls in WebViewViewModel subscribe with a success handler that passes the response to ViewModelResultHandler, tagged 0 for the poker game list and 1 for the single game. Each also has an error handler that is an empty lambda. Any exception thrown by the request is therefore consumed and disappears. The UI just never updates, and logcat has nothing to explain why. The smallest useful fix is to name the throwable in each error lambda and pass it to Log.e under a "WebViewViewModel" tag, with the exception attached so the stack trace is kept. The game-list message says which call failed, and the single-game message includes gameId.

I am not adding error state to the LiveData or routing errors through ViewModelResultHandler here. That would change UI behaviour, and it is a bigger decision than making the failures visible. The android.util.Log import is the only other addition. A unit test would need Log mocked or Robolectric. Its main point should be that an error emission still does not crash and is handled without producing a result.